The code imports classes under aliases such as `Search2`, so readers see names that don't match the real types and have to trace each import. Use the real class names, so that code and comments say what is actually constructed and emitted.

In `QuickOrderIntentFilter`, the branch for `QuickOrderIntent.OnSearchTextChanged` wraps the text in `Search2` and emits it downstream. `Search2` is only an import alias for `app.quickorder.payment.Search`. The alias adds nothing. Probably there is no clashing `Search` in this file that forced a rename, though I still need to confirm that. It also leaks into the comment, which talks about "Search2" as if it were a real type. I am dropping the alias, importing `Search` directly, and fixing the comment to match. The value emitted stays the same.

The same cleanup applies in other files. `ActionHandler` aliases `SuccessResult`, `ErrorResult`, `PrilaNorEmpty`, `KeyedItemList` and others, and each use there needs its real name. Before dropping an alias, I have to check that the real name doesn't collide with another import or local declaration in the same file. This is a pure rename, so existing tests should pass unchanged. A test could pin that `OnSearchTextChanged` emits `Search` with the same text.